The app's code calls the application singleton through an accessor with a numbered name, getInstance4(), and in at least one place reads the configuration through getConfig2(). The ask-a-question form, the answer form, the preview screen, the token-refresh controller and the analytics tracker all go through these numbered accessors for the auth state, preferences, app utilities and current activity. The numbered names are unclear and make call sites hard to read. All callers should use the plain getInstance() and getConfig() accessors, with no change in behaviour.

Today the ask-question fragment reaches MelvivexPhoneApplication through getInstance4() in several places. initController uses it to check isLoggedIn and to lock the nickname field before fetchNickName. initViews uses it for the PreferenceHelper that restores a saved question. prefillEmail uses it for the logged-in check and the email. The guideline span uses it to read getQnAGuidelineLink from the app config. Nothing about what these calls return is at issue. The numbered name is just unclear, and it is repeated across many unrelated classes, which makes the code hard to read and search.

I'm switching each call to getInstance() and not adding yet another alias, so that every file uses one accessor name for the application. The same swap has to happen in the answer fragment, the preview fragment, RefreshTokenControllerImpl and AnalyticsTracker. AnalyticsTracker also reads the config through getConfig2(), and that moves to getConfig(). Other files change as well. Before I drop or rename the numbered methods, I still need a search of the whole project for any caller left behind. I also need to confirm that getInstance() and getConfig() exist on MelvivexPhoneApplication and return the same objects.

There are no edge cases in the logic. The conditions, the null checks in AnalyticsTracker and RefreshTokenControllerImpl, and the order of the preference read in initViews all stay as they are. A test should show that the observable behaviour does not change. A logged-in user still gets the nickname field disabled and the email prefilled. A guest still sees an empty email field. A saved question is still restored once when coming back from the preview. The build should compile with no references to the numbered accessors remaining.